The chat tests check that a parent on the main screen gets a notification when the teacher 李晓梅 sends a message. Nothing checks the opposite case: when the parent already has the chat with that teacher open, a new message should appear in the conversation and should not post a notification. Without that check, the app could start notifying about a conversation the user is already reading and no test would fail. Extend the notification test to cover this case too, so both halves of the notification rule are pinned down.

The test aMessageWhileOnTheMainScreenPostsANotification resets the static mContext on NotifierMsgDeal and logs in as 13900000001. It then builds a text message with extras carrying mtype 0 and stores it in the ImStore. It sends it from xst_20002 to xst_30001 and settles for 3000 ms. Finally it asserts that the current screen is MainActivity, that there is exactly one notification, and that its content text is "李晓梅:" followed by TEXT. The sending code is written inline, and only the main-screen case is covered.

I want a second message in the same test, sent while ChatActivity shows the conversation with 李晓梅. So I'll move the sending into a private helper, teacherSends(String text), that keeps the ImStore send and the settle. The MainActivity and notification assertions move back into the test body. The first call uses TEXT and keeps the existing checks. I'm keeping it as one test instead of writing a new one because the second case depends on the login and the static Context reset that are already done here. A separate test would have to repeat that setup.

Before the second message I call nm.cancelAll(), so that the earlier notification can't hide a new one. Then I click "家校互动", settle 1000 ms, click "李晓梅", and assert that ChatActivity is on screen. After teacherSends("收到，谢谢") I assert two things. First, the text is visible as a view, with mApp.describe() as the failure message, which proves the message actually arrived. Second, the notification list is empty. Checking that the message showed up matters: without it, an empty notification list could simply mean nothing was delivered. I'm assuming the settle inside teacherSends is long enough for any notification to be posted if the app wrongly did post one. The app code probably already suppresses notifications for the open chat, but I still need to confirm how NotifierMsgDeal decides this.